When a user sets an image as the home-screen wallpaper from the full-screen image view, the progress dialog closes and the "wallpaper set" success toast appears at once, before the wallpaper has been written. If the write fails, the user still sees the success message, and the interstitial ad still shows. The app should wait for the wallpaper write to finish before dismissing the dialog. It should show the success toast and the interstitial only when the write worked, and show an error toast otherwise, so users are not told something happened when it did not.

In the Glide bitmap callback in FullScreenImage, wallpaperManager.setBitmap runs inside CoroutineScope(Dispatchers.IO).launch. On N and above it uses a null crop hint, no backup and FLAG_SYSTEM; below N it is the plain call. The code right after the if/else dismisses progressDialog, shows the set_wall_success toast and calls ADSDefaultMode.showAllINterstitial, all on the main thread and without waiting for the launched job. The success feedback is therefore unconditional and may come before the write finishes. An exception thrown by setBitmap inside the launched coroutine never reaches any of that feedback.

I keep the write on IO and switch both branches from launch to async, so the if/else becomes an expression yielding a Deferred. A coroutine on Dispatchers.Main then awaits it inside runCatching and uses isSuccess to choose between set_wall_success and the existing ringtone_download_error string. The interstitial shows only when the write succeeded. I won't call setBitmap directly on the main thread, because it is a heavy write. I also won't use withContext inside a single coroutine, because the async form keeps the existing per-branch structure. FullScreenWallpaper has the same pattern and needs the same treatment. The async import has to be added.

A few edge cases. A non-UI exception from setBitmap becomes the error toast. The dialog is dismissed in both outcomes. If the activity is finishing when the await returns, the dismiss and toast still run against the Main scope, which is not lifecycle-bound, so that probably needs a look. A test should force setBitmap to throw and assert that the error toast appears and no interstitial shows. It should also assert that the success toast appears only after the write completes.